Packet-processing sinks receive each decoded record through a generic record type. Our per-packet track map does not fit that type, and it hands out tracks of the older track type. So an analyzer cannot take the record, read the heart-rate value and attach a derived value such as the beat interval to the same record. The track map should be usable as that record, with its tracks in the matching value type.

Today TrackMap implements TrackSet and keeps Track entries in two collections that always hold the same entries. Insertion order goes in the tracks list and tag lookup goes in tracksByName. getOrCreateTrack returns the existing entry for a tag, or creates a SensorValue and appends it to both. getTrack returns null for an index below 0 or at or past the size. findTrack returns null for an unknown tag. A sink that receives the record as Traceable, such as the new heart-rate analyzer, can only cast it to TrackMap if TrackMap actually is a Traceable. The analyzer then casts the track it gets back to SensorValue. I will make TrackMap implement Traceable and retype the collections and the three accessors to Loggable. The alternative is a wrapper that adapts TrackMap into a Traceable, but that adds a second object per packet and a second lookup path, and the track map already has the shape a record needs.

Nothing else in the class should change: the same-instance behaviour, the dual bookkeeping and the null returns stay as they are. I still need to check that SensorValue is a Loggable. Code that used TrackMap as a TrackSet, or that stored results as Track, probably needs updating too. A test should pass a TrackMap as Traceable and check several things. Two getOrCreateTrack calls with the same tag should return the same instance. getTrack should keep insertion order, and getTrack(-1), getTrack(size) and findTrack on an unknown tag should all return null.